The Robolectric tests for the gems history screen and its sibling screens leave their activities resumed when a test ends. Those screens keep collecting from the app's shared event flow, so they can swallow or react to events meant for later tests, which makes later tests flaky. Each test should leave nothing collecting once it finishes.

Right now GemsDetailActivityTest launches the screen, checks the monthly records and type filter, and then just returns. The activity stays in the RESUMED stage. Its lifecycle-bound collectors stay attached to the app's shared event flow, and that flow probably lives for the whole Robolectric application. A later test in the same run can then have its events picked up by a screen that should be gone. The fix is an @After hook. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, casts each one to ComponentActivity, and pushes its LifecycleRegistry straight to DESTROYED, which cancels the repeatOnLifecycle-style collectors. After that it calls AppEnv.settle(50) so the cancellations run before the next test starts.

I am driving the lifecycle directly instead of going through an ActivityScenario or controller. The tests open screens through helpers and taps, so I don't hold a handle to each activity. I only sweep RESUMED activities. A screen that is merely paused or stopped behind another one would still be collecting if its collectors start earlier than RESUMED, and that probably needs a look. The cast to LifecycleRegistry assumes the activity's lifecycle really is a LifecycleRegistry. The same hook goes into the invite, gems store, lifetime, recharge and task center tests too.